The view fields in PersonalAddressLayout, and in many other screens and dialogs, carry a bare @BindView with no view id, so Butter Knife cannot tell which layout view each field belongs to. Every field should bind to its matching view so these screens build and work.

Today PersonalAddressLayout marks its street, noRed, noBlue, city and zipCode EditText fields with @BindView but gives no id. The annotation needs that id to work. The binding class for this layout already looks up specific ids, so I'll match the annotations to it: street to R.id.personal_street, noRed to R.id.personal_redNo, noBlue to R.id.personal_blueNo, city to R.id.personal_city, and zipCode to R.id.personal_zip. That keeps the annotations and the binder in agreement. Reordering or renaming either side would risk a mismatch.

The binder calls Utils.b, a name whose meaning is unclear. It should call findRequiredViewAsType. The other fragments, dialogs and activities have the same bare annotations, and each needs the id of its own layout. The browser's progress bar uses android.R.id.progress, and two dialogs both bind R.id.title, so for each class I still need to check that the id exists in the layout it inflates. BaseAccountManagementDialog also calls putString2, which should become putString. For a test, I'd inflate the address layout, bind it, and check that each field is non-null and is the right EditText. A layout that lacks one of the ids should fail loudly and should not leave a null field.